On the track screens that stream audio, leaving the screen while the stream is still buffering does not stop it. Playback starts anyway once buffering finishes, with the activity in the background. Each tap of the listen-online button, and each rebuild of the offline player, also creates a new MediaPlayer and never releases the old one. The old player keeps its resources, and a pending prepare can still start it. The wanted outcome: at most one live player per mode, no sound after the user leaves, and playback only when the user has asked for it.

Right now `Online_prepareMediaPlayer` creates a new `MediaPlayer` and calls prepareAsync. Its `onPrepared` listener always calls `mediaPlayer_online.start()`. In `onPause` I call `mediaPlayer_online.pause()` no matter what state the player is in. If the user leaves while the stream is still preparing, that pause comes too early. It may even be an illegal-state call, because pausing before prepare completes is not valid. Later `onPrepared` runs and starts the audio anyway. `Offline_prepareMediaPlayer` and `Online_prepareMediaPlayer` also overwrite their field without releasing the old instance. The field is reassigned, but the native player and any pending updater callbacks stay alive.

I want a boolean that means "start once prepared". The listen-online click sets it right after it calls `Online_prepareMediaPlayer`. `onPrepared` starts playback only when the flag is set, and clears it in the same step. `onPause` clears the flag and calls pause only when `isPlaying()` is true, so a half-prepared player is never paused. The duration text and `updateSeekBar()` in `onPrepared` still run either way. I prefer this to cancelling the prepare with reset or release in `onPause`. The player stays usable, and nothing calls into a released player from the listener. Before each new player is created, I remove the matching handler callbacks (`updater` or `updater_offline`) and release the old player.

One edge case: the flag is set after `Online_prepareMediaPlayer` returns. This works because prepareAsync delivers `onPrepared` later, on the main looper, so it cannot run before the flag is set. The same pattern appears in many per-track activities, so every sibling class needs the same edit. Other places that call pause or release, such as `onDestroy` or `onBackPressed`, probably need a look too. A test should check two things. First, that pausing before prepare completes gives no playback. Second, that tapping listen twice leaves only one unreleased player.